The profile and settings tests do not use the app the way a person would. They set text straight into inner edit fields, call focus listeners by hand, tick checkboxes with setChecked, click list rows by position, and grab whatever Robolectric reports as the latest dialog. As a result they can pass while the real tap, typing or keyboard path is broken, or while a dialog is hiding the screen. These tests should go through the shared app driver's user-level steps: typing, leaving a field with the keyboard's action key, tapping by visible text or id, and reading the window in front.

Right now the helpers in ProfileAndSettingsTest work underneath the UI. `enter` finds the `hwEditTextView` inside an input component, calls setText, and then calls the focus-change listener by hand if there is one. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view for a button with the given text and calls performClick. The language test casts that dialog to an AlertDialog and does `performItemClick` on row 1. The OTP helper writes one character into each of six named fields. The contracts test calls setChecked on the two checkboxes. None of these go through a touch or a keystroke. Two weaknesses follow: the test only knows about the latest dialog, which may already be dismissed or may not be the window the user sees, and it can act on views that a dialog is covering.

The shared AppDriver is gaining user-level steps, and the payment, psychologist-app and content tests are moving onto them too. So this file should drop its private workarounds rather than keep its own copy. I'll have `enter` use `driver.type` and then `driver.done`, so leaving the field happens through the keyboard's action key instead of a faked focus loss. `tapInDialog` reduces to `driver.tap` with the resolved string. The retry check in the promotion-code test reads `driver.front()` and checks that `ALERT_DIALOG_EDIT_ERROR` `isShown()`. That checks the window actually in front, and isShown also needs the view's ancestors to be visible, so it is stricter than reading one view's visibility on a dialog that may no longer be showing.

I'm choosing the visible label "Türkçe (Türkiye)" for the language pick over keeping a position-based click. An index breaks quietly if the order of languages changes, while the label is what a user reads. For the checkboxes, `driver.tap` goes through the click path, and that is the path that should enable the continue button. setChecked could enable the button through a listener that a real tap never triggers, or miss one that only the click path runs.

The OTP screen is where I'm least sure. I'll type the whole code into `emailCodeOtpInput` and trust that the screen moves focus on to the next box as each digit arrives, the way it does for a real keyboard. I need to confirm that `driver.type` sends characters one at a time and that the six boxes really fill. If they don't, the right-code case fails, which at least makes the problem visible. The card number and expiry date in the payment flow are being typed as plain digits for probably the same reason: the app's own formatting should add the separators.

Because taps now go to the window in front, the failed-attempt paths need an extra step. After the wrong email code and after the wrong current password, the app probably shows an error dialog. The old helpers could type and tap underneath it; a driver that acts like a user can't. So each of those tests taps "OK" before trying again. That tap also makes the test confirm that some dismissable dialog appeared, which it didn't before.

Clean-up: the imports of Dialog, CheckBox, EditText, AlertDialog and ShadowDialog are no longer used and go. View and ViewGroup stay imported. The tests should still assert the same outcomes: the stored email, password, language and `termsAccepted` values, the current activity class, and the success messages. Only the way the steps are driven changes, so any new failure points to a real gap between what the user does and what the app handles.